Colour values are written as bare integer literals in several places, such as the transparent selector on the action-sheet grid in ManagerItemActivity. These are hard to read at a glance. Replace them with the named Android colour constants so the intent is obvious. Behaviour must not change.

In ManagerItemActivity the action-sheet GridView gets its selector from new ColorDrawable(0). The 0 means fully transparent, so no highlight is drawn on press, but a reader has to know that zero in ARGB is transparent. The same kind of literal appears in AnnouncementFragment, where 0xffffffff is passed to setTextColor. That file is part of the same cleanup and will use Color.WHITE.

Color.TRANSPARENT is also 0, so the drawable and the grid's look stay exactly the same. I only need to add the android.graphics.Color import next to the existing graphics imports. A new XML colour resource would add a lookup for no gain, so the framework constant is the better choice. Nothing else about the adapter or the click handling changes. There is no real logic to test; a quick look can confirm that tapping a grid item still shows no highlight.